The class called ActivityRefresher is really the sensor status screen, not a generic refresher, and its name misleads anyone reading code that touches it. It should be renamed to reflect its role, and every reference should follow so the app still builds and behaves the same.

TimeZoneChangedReceiver reads ActivityRefresher.active and resets ActivityRefresher.dateTimeFormat to a "MM-dd HH:mm:ss" SimpleDateFormat with Locale.US when the time zone changes. SwitchClickListener casts its target to ActivityRefresher, calls its static update, and reads and resets its static selected index. The name describes none of this; the class backs a screen that shows per-sensor status. I'm renaming it to SensorStatusScreen rather than keeping an alias or wrapper, because two names for one class would keep the confusion alive.

This is a pure rename. In the receiver I swap the import and the two static references and leave everything else alone, including the unused local active. In SwitchClickListener I update the casts and the static update and selected references. The holder's adapter type is being renamed in the same pass. Other users of the old name probably exist and still need a look. A build is the main check, and time-zone and click behaviour should stay unchanged.